Several test base classes each carry their own copy of the code that posts a request to the stub server. One copy sits in the home tests' `call` helper, one in the account steps' `api`, and one in the IM support's `api`/`http` pair. All of them encode the payload the way the app's protocol does and read back the reply. The copies have drifted apart: some ignore error responses and some trim the reply. I want one shared way for tests to reach the server replacement, so that a protocol tweak only has to be made once and every suite behaves the same.

In the home test base, `call` does its own work. It opens an HttpURLConnection to `server.baseUrl() + "apicenter"` and POSTs a form body of the code plus the DesEnc-encoded, URL-encoded JSON. It reads the input stream in a 4096-byte loop, trims the text, decodes it, and wraps it in a JSONObject. The account steps and the IM support do almost the same thing, each slightly differently. The IM version already chooses the error stream when the status is 400 or more. Home and account always read the input stream, so any error status probably surfaces as an IOException there.

I'll move this into AppTestBase, which all of them can reach. There will be a public static `api(int, String)` that returns the decoded reply text, built on a generic `http(path, type, body)`. That helper does a GET when the body is null and a POST otherwise, and reads the error stream on failures. Returning a String rather than a JSONObject keeps the shared helper neutral, since the account steps parse with Gson and the others use org.json. Wrapping IOException in AssertionError lets callers stay free of checked exceptions, even though `call` keeps its `throws Exception`. The helper keeps the trim before decoding; the account copy never trimmed.

Here `call` shrinks to `new JSONObject(api(code, json))`. The now-unused imports go: DesEnc, the stream classes and URLEncoder. OutputStream, HttpURLConnection, URL and StandardCharsets stay because other code in the class still uses them. The existing home tests should pass unchanged, and the relay GET calls in the IM suites still need to return JSON through the shared `http`.